The dispatch lambdas in this file hand back a project-local unit placeholder instead of Kotlin's standard Unit. Kotlin callers and coroutine machinery that expect the real Unit singleton may then get an object they don't recognise. Every branch that currently yields that placeholder should return, or resume with, Kotlin's own Unit, consistent with the rest of the codebase.

FunctionDispatchLambda chooses a branch by kind. Kind 0 forwards a non-null CallableInfo to the listener on the ResolverCallbacks target and sets the result to UnitValue.INSTANCE. Kind 4 resumes a ResumableContinuation with UnitValue.INSTANCE and ignores the cause. The default branch writes the value into the holder when there is one and returns UnitValue.INSTANCE. Anything Kotlin-side that checks identity against Unit, such as a continuation's result handling or a Function1 returning Unit, probably treats that placeholder as a foreign value. I will import kotlin.Unit and use Unit.INSTANCE at all three points. This is the same substitution the surrounding classes are getting. Adding an alias or a conversion for UnitValue would keep two notions of "unit" alive.

In case 4 the local is still declared as UnitValue while it is now assigned Unit.INSTANCE. I still need to check that this type-checks, and the declaration probably needs to become Unit or Object. The other kinds and the null-descriptor path, which reports through NotNullChecks, keep their behaviour. Tests should confirm three things: kind 0 with a descriptor returns exactly Unit.INSTANCE, kind 4 resumes the continuation with Unit.INSTANCE for both null and non-null causes, and the default branch returns Unit.INSTANCE whether or not the holder is null.